The video picker still depends on an opaque helper, K2, whose purpose is unclear. It uses it to order the scanned videos, and it posts the recorded path through `.post` calls. Both should use standard Kotlin and LiveData APIs so the code is readable. The gallery order and the record-result flow must stay exactly as they are.

When a recording comes back with request code 143, VideoSelectActivity posts the recorded path to DynamicPublisher.stringFlow and VideoActions.loadingIds with a custom `post`. It then returns the path as a one-item list. The video scan builds allImagesFolder.children from `K2.h(list)`, a helper whose name says nothing about what it does. Replacing it with `list.reversed()` suggests it only reverses the list. Before I drop the `pa.pb.K2` import, I need to confirm that it does nothing else. The view model already swaps its K2 holders for MutableLiveData. I'll assume these two holders are LiveData as well and call `postValue`, which also works if the result callback runs off the main thread. Other callers of these holders still need a look.

Reversing an empty list is harmless. The `it.second` mapping into VideoChild stays the same, and so does the main-thread add to the adapter. A test should check that the children end up in reverse scan order. It should also check that a recorded path reaches both observers and comes back in the result intent.